On the choose-pay order screen, a user who ticks Alipay first and then picks a voucher sees the reduced amount, but paying fails with the server's "支付金额有误". The order should send only what the voucher leaves, so that Alipay covers the remainder and the gateway page opens.

The screen already updates the pay button to "￥4.0去支付" once the voucher is chosen after Alipay. The request that follows the password dialog probably still carries the full price that was captured when Alipay was ticked. The server then sees a voucher plus a third-party amount that do not add up, and it answers with 支付金额有误. So the remaining amount has to be worked out again when the voucher changes, not only when the pay method is ticked. I want one source for that figure, shared by the label and the request, so the two cannot drift apart again.

The existing test that rejects a voucher alone when it falls short has to keep passing. The new test follows the same order a user would: row 2 (Alipay) first, then voucher 0. It checks the label, then goes through the password dialog (xt_et_password, xt_tv_submit) and expects XTPayActivity to open. That pins down that the server accepted the amount, and not just that the label looks right.